Every fragment that keeps its loading footer across view recreation has to detach it from the old RecyclerView by hand, or the new list fails when it inflates the footer. The footer should be reusable in a recreated view without each fragment remembering this step.

Today RecyclerLoadMoreAdapater's onCreateViewHolder hands mFooterView straight to a FooterViewHolder for TYPE_FOOTER, setting MATCH_PARENT/WRAP_CONTENT layout params. Fragments such as HomeFragment, CategoryFragment, RelationFragment, ArticleManagerFragment, FansFragment and CollectionFragment keep one LoadingFooter for the fragment's lifetime. When the view is rebuilt, the old list may still hold it as a child. So each fragment removes it from its parent in onCreateView. That duplicates the same logic six times, and any new fragment that forgets it breaks.

I'll move the detach into onCreateViewHolder, because that is the moment the footer is about to enter a new list. If its parent is set and differs from the parent passed in, I remove it from that old ViewGroup. If it is already in this same parent, I leave it alone. Then I delete the per-fragment removal blocks and reword their comments. A test should rebuild a fragment's view and check that the footer ends up attached to the new RecyclerView without a crash.